The seek bar handlers in InterfaceSettingDialog build a label in a StringBuilder, store the result in a local `text` variable, and pass that variable to TextSetter.setText on the next line. This happens six times, once for each of three seek bars in each of two callbacks. The temporaries add noise to code that is already repetitive. I want the label expression passed straight to the setter, so each branch is shorter and easier to compare with its neighbours. Displayed text and setting updates must not change. The related dialogs are getting the same tidy-up.

In this dialog there are two callbacks that react to the seek bars. Each one branches on ClickedViewId.viewId(seekBar) against the first seek bar, R.id.time and R.id.delay. In the first callback, the time and delay branches also read SettingProvider.getSetting() and take the progress into a `value` before they format the label. Every branch then builds the label the same way. It makes a new StringBuilder, appends the progress with PinyinTableAppend.appendInt, appends `unit` with StringHelper.append, turns the result into a String with StringUtils.toText into a local `text`, and passes that to TextSetter.setText. The target view differs by branch: DialogFields.getFirst(this), InterfaceSettingTimeText.timeText(this) or InterfaceSettingDelayPort.delayText(this).

The local `text` is assigned once and read once, on the very next statement. Nothing else reads it. So the only change is to move StringUtils.toText(builder) into the argument position of TextSetter.setText, and to do this in all six places. I'm keeping the StringBuilder steps as they are. The appends need to run in order before the conversion, and it is clearer to keep them as separate statements than to chain calls whose return types I haven't checked.

Order of evaluation matters a little here. With the temporary, toText ran before the view lookup. Inlined, Java evaluates the first argument (the view lookup) before StringUtils.toText(builder). That is probably harmless: the lookups look like plain accessors, and toText only reads the builder. Still, I should look at DialogFields.getFirst, InterfaceSettingTimeText.timeText and InterfaceSettingDelayPort.delayText to confirm none of them has side effects. If that holds, the visible text and any setting writes in the first callback stay exactly the same.

Other dialogs need the same tidy-up. TvBoxJsonDialog has a `json` temporary that feeds TextViewWriter.setText. LiveHeadersDialog has `decoration` and `idx` temporaries. The group config dialog has `items` and `bitmap` temporaries, along with an unused Bitmap import. LiveUrlDialog has an unused `dialog` lookup. BackupDialog has a cast to Comparator<File> on the lambda passed to ArraySort.sort, plus its import. I'd remove that cast only if ArraySort.sort's signature lets the compiler infer the type, which I still need to check. Removing the `dialog` lookup drops one findViewById call, and that is fine because the result was never used.

Since this is a pure refactor, a test should fix the observable result. For each of the three seek bars, after a progress change in either callback, the matching text view should show the progress followed by `unit`. For the first callback's time and delay branches, the stored Setting values should be the same as before the change.